The clipboard helpers and a few nearby spots in PlatformFunction carry misspelled names: "messsage" with three s's, "bSlient" and "slient" where "silent" is meant, and an array oddly named "typex". getConnectedType also repeats in English the return-value notes already written in the comment above it. These typos make the code harder to read and search, and they invite copy-paste errors. I want the names spelled correctly and the duplicate note dropped. Nothing the code does at runtime should change, and every public method name and signature must stay as it is.

Today copyText takes its text, a message to show on success, and a flag that suppresses SDK prompts. The message parameter is spelled "messsage" and the flag "bSlient". The static getCopyText uses "bSlient" too. The inner class's overrides of copyText and getCopyText use "slient". The page-showing code puts DLLauncherPageType.values() into a local called "typex" and indexes it with nType. None of these typos is a bug, because the right values reach the right calls. They just read badly, and a search for "silent" misses every one of them.

The fix is to rename them in place: messsage to message, bSlient to bSilent, slient to silent, typex to types. Most of these parameters are captured by an anonymous Runnable, so I have to update the uses inside those run() bodies as well: the DLLauncher.copyText call, showNativeMessage, PlatformFunction.getCopyText, and the types[nType] lookup, plus the DLLauncher.getCopyText call in the static getCopyText, which runs directly on the calling thread. Every captured parameter is already final, so renaming them does not change how they are captured. I'm not touching the method names. Native or Java callers probably bind copyText and getCopyText by name and signature, and parameter names are not part of either. Renaming the methods would break those callers. Renaming only the parameters and locals keeps the change local.

In getConnectedType, the English comment repeats what the block just above the method already says about the return values 0, 1, 2 and -1. I'll delete the duplicate and keep the existing block. I'll leave the comment next to the types[nType] lookup as it is, since it still warns that nType must be between 0 and values().length - 1. Renaming the array doesn't change that out-of-range behavior, and widening this cleanup to add bounds handling is out of scope.

There isn't really any new behavior to pin down. The check that matters is that the file compiles, so I know no reference to an old name is left inside a Runnable. If tests exist, I'd want copyText to still show the message only when DLLauncher.copyText returns true, and the interface getCopyText to still pass the silent flag through unchanged. I also want to confirm the overridden methods still match their interface signatures, so the @Override annotations still hold.